In the GUI setup code, the ItemMeta for the "Allowed Blocks" diamond pickaxe item is held in a variable named after stone. That name is misleading and makes the menu-building code harder to follow. The variable should be named after the item it configures. Behaviour must stay exactly the same.

In GUICreator, the block that builds the "Allowed Blocks" button creates a DIAMOND_PICKAXE ItemStack called allowedBlocks. It then stores its meta in a local called stoneMeta. That meta gets the gray display name, a DURABILITY enchant with the enchant hidden through ItemFlag.HIDE_ENCHANTS, and is then written back to the stack. The name has nothing to do with stone, which probably makes a reader look for a stone item that does not exist here. I am renaming the local to allowedBlocksMeta so it matches allowedBlocks.

This is a rename of a method-local variable only, so no other code can refer to it. I still need to check for any later use of stoneMeta further down in the same method and update it too, or the file will not compile. The calls and their order stay the same, so the item is built the same way. No behavioural test is needed. A clean compile and a quick look at the menu item in game are enough.